The helpers that read and write long values in the secure shared preferences sit on the `Commerce` object and take a `SecurityHelper` as their first argument. They should move off `Commerce` and be callable directly on a `SecurityHelper` instance. `SecurityWrapper` must keep working without any change to how its callers use it.

Today `SecurityWrapper.saveLongValues` and `getLongValues` create a fresh `SecurityHelper()` and hand it as the first argument to `Commerce.setLongToSecureSharedPreferences` and `Commerce.getLongToSecureSharedPreferences`. The helper is really the receiver of these operations, so it fits better as Kotlin extension functions on `SecurityHelper`. Those now live as top-level declarations in the `com.calvitro.mobile.lib.commerce.data` package. I am choosing extensions over moving the methods into `SecurityHelper` itself, probably so the helper class does not depend on preference storage details. The wrapper then imports the two functions by name instead of `Commerce`, and calls them on `SecurityHelper()`.

I pass every remaining argument in the same order as before. The setter still takes value before key, and the getter still takes key, then value, then a nullable `SharedPreferences`. That makes this purely a change in call shape with no change in behaviour. Other callers of the old `Commerce` methods also need updating, and those still need a search across the project. Because these methods are `@JvmStatic`, Java callers of `SecurityWrapper` see nothing different. A test should save a long through `saveLongValues` and read it back through `getLongValues`. It should also confirm that passing null preferences to the getter behaves the same as before.